The network agent class in com.netflix.mediaclient.service.d is named NoConnectionError. Many unrelated types share that name, so code and tests that refer to it are hard to read and easy to mix up. It needs a distinct, descriptive name, and every caller should keep working.

The class that sends data requests on behalf of the platform is currently named NoConnectionError. It extends ParseError and implements NetworkError. In NetworkPathTest it sits next to com.netflix.mediaclient.service.msl.NoConnectionError and com.netflix.mediaclient.net.NoConnectionError, so the unqualified NoConnectionError in the test only resolves because of the package it lives in. That is confusing to read. I am renaming the class to DataRequestSenderImpl and keeping its constructor signature (client context, dependency list, network manager) unchanged, so this is purely a rename with no change in behaviour.

Every reference has to follow. That covers the this@ label inside onReady, the canSendEvent parameter type, the companion extension that returns Dispatchers.IO along with its header comment, the registration in ServerError, and the class literal in CoreAutomationSettingsTest. Inside NetworkPathTest, the lateinit field type and the construction both change. The msl and net classes that are also called NoConnectionError stay as they are, and any other references to the agent class still need a look. The existing test should keep registering the agent and exercising the network path exactly as it does now.